The payment-notify test base can only create a plain pending online order: every field is fixed by the helper. I need to cover Alipay notifications for daigou invoice payments, where the order has to carry an invoice type, point at an invoice order id, and start with a pending verify status. Today a test has no clean way to create such an order, so that flow stays untested.

Right now `order(shop, paymentMethod, amount)` saves a pricing plan, builds a `TransactionOrder` with fixed defaults (pending status, a generated `customerOrderId`, return URL, product name, dates) and inserts it through `transactionOrderMapper`, asserting a single row. The new Alipay test for a paid daigou invoice needs the same order but with `type` set to "Invoice", `customerOrderId` set to the invoice's order id, and `verifyStatus` pending. Those fields have to be in place before the insert, because the notify job reads the row from the database. Changing the row afterwards with an update would mean extra mapper calls and a second write in each test.

So I'll add an overload that takes a `Consumer<TransactionOrder>`. It runs against the built order just before the insert. The existing three-argument form delegates with a no-op, so current callers behave exactly as before. A consumer is more general than adding parameters for type and verify status, and it avoids a separate builder path. The tweak can override any default, including `customerOrderId`, since the consumer runs after the build. The new test should pin down that the order ends up in success status. It should also check that the wallet holds the amount as unavailable while the margin is charged, that the invoice status moves on, and that one task is queued for the invoice.